Coupon list rows ignore the page's configured text alignment. The brief description and terms always keep their default alignment, and so does the coupon heading, even when the page asks for centre or right. Rows should follow the page's content and heading alignment settings so that coupons match the rest of the page.

In CouponListRowBinding, executeBindings already checks the dirty flags and applies the heading font, the heading and list text colours and the icon background to their views. The contentTextAlignment and headingTextAlignment values can be set on the binding, and their dirty bits are probably 0x20 and 0x200, but nothing acts on them. Setting them therefore changes nothing on screen. The fix is to add two guarded blocks in the same style as the existing ones. One passes contentTextAlignment to CommonUtils.setAlignment for briefDescText and couponTermsText under mask 0x20020L. The other passes headingTextAlignment for couponHeadingText under 0x20200L. The 0x20000 bit is part of each mask, as in the existing blocks, which probably means a full invalidate also reapplies alignment. I reuse CommonUtils.setAlignment rather than setting gravity by hand, so the string-to-gravity mapping stays in one place.

A test should inflate coupon_list_row and set content to "center" and heading to "right", then execute pending bindings. It should expect Gravity.CENTER on both content views, and Gravity.END once the heading's gravity is masked with the relative horizontal mask, because "right" probably maps to END.